The cache-insertion loops in these specialization nodes use a different name in each place for the same thing: the snapshot of the list head, read with `getVolatile`, that is later passed to `compareAndSet` as the expected value. Today it is called `numberInsertionIterator`, `serializableInsertionIterator`, `p0_` or the misspelled `prevIntialized`. Some of these names suggest it is a cursor that moves, which it never is. The saved encapsulating node and the updater field names vary in the same way. I want one naming convention used throughout, with behaviour unchanged, so the lock-free retry logic is easier to read and review.

Each cached specialization works the same way. It reads the head of its linked cache with the updater's `getVolatile` and keeps a copy of that head. It walks `numberNode_` (or `serializableNode_`, `s1_`, `cached_`) down the list looking for an entry that accepts the value, counting entries that don't match. If nothing matches and the count is under the limit, it builds a new entry linked to the saved head. It then publishes that entry with `compareAndSet(this, savedHead, newEntry)`, and restarts the scan with `continue` if another thread changed the head first. The saved head is the pivot of all this: it is the `next` of the new entry and the expected value of the CAS. It never moves.

The names hide that. `numberInsertionIterator` and `serializableInsertionIterator` sound like a second cursor, and a reader could think the new node is spliced in mid-list rather than prepended. `p0_` in the buffer path says nothing. `prevIntialized` in the library-loading node is misspelled and suggests an initialization step. I'll name the snapshot after the variable it copies, with an `_original` suffix: `numberNode_original`, `serializableNode_original`, `s1_original`, `cached_original`. That pairing shows which variable it snapshots, and that it is that variable's value before the walk.

I also considered a name like `head` or `expected`. I rejected it because some of these methods have more than one such loop in the same scope, so a generic name would either collide or need its own suffix anyway. Deriving the name from the walked variable keeps the names unique and readable. The same applies to the encapsulating-node handling. `encapsulatingNode_` sits right next to `encapsulating_`, yet they are different things: one is the `EncapsulatingNodeReference`, the other the node that `set(this)` returned and that `finally` restores. I'll call the restored value `prev_`. That says exactly what it is, and the comment about restoring it in `finally` then reads naturally.

This must be purely a renaming. No comparison, limit or control flow changes. The `serializableCache_count < 3` limit, the single-entry buffer cache, the `count0_ < (5)` limit and the retry-on-failed-CAS paths all stay as they are. I need to check that each new name is unused elsewhere in its method. The two `prev_` declarations in the buffer code sit in separate blocks, and I should confirm they don't shadow each other. The comment in the buffer path that names `p0_` has to change to `s1_original`, or it will point at a variable that no longer exists.

The same convention goes into the companion node factory. There the updater for `cached_cache` is just `CACHE_UPDATER`. I'll rename it `CACHED_CACHE_UPDATER` to match the `<NAME>_CACHE_UPDATER` form used here, and update every reference to it. The `execute` parameter typed `API` and named `library` becomes `api`, and any use of it in the body needs to follow. The other changed files probably need similar work, and I still have to check them for leftover uses of the old names.

Tests can't see local names, so existing specialization tests should keep passing unchanged. They should still check three things: a cache fills up to its limit and then falls back to the generic path, a non-accepting buffer entry blocks a second entry, and the encapsulating node is restored after an exception. Concurrent specialization is worth pinning down too: two threads racing to insert should both end up in the list, with no entry lost or duplicated.